The row updaters behind the parameter tables do not agree on how they record the loaded value of a cell. The erosion updater, the curve-number updater and the basin update task call one model method, and the element update task calls a differently named one, although each does the same job: it stores the value that came from the model before the cell's current value is set. Reading and maintaining these table editors is harder than it needs to be. I want every updater to record a row's loaded values through one common model call, with each table showing the same values it shows today.

Today the erosion row updater fills one row per muscle region across columns 1 to 7. For each of soil erodibility, length-slope factor, cover management factor, erosion control factor, flow rate threshold and exponent, it checks `isDefined()`. If the parameter is defined, it writes the parameter's `toString()` through `model.setCellText` and then the same string through `model.setValueAt`. If not, it writes an empty string through both. After that, if the stored value is shorter than one character, it writes `toString()` again, but only through `setValueAt`. Column 7 holds the erosion curve name, or the localized `Global_ErosionMuscle_TableNoName` label when the name is null or empty.

The problem is naming, not logic. The element row update task records the same kind of loaded value with `setCellSilently`, while this class, the curve-number updater and the basin update task use `setCellText`. Both calls mark the value that came from the model, separate from the value the user may go on to edit. I want every updater to go through `setOriginalValue` so the table model has one way of saying "this is what was loaded." The name says what the value is for, which matters to anyone comparing edits against it.

I could keep `setCellText` and switch only the element task over to it. But `setCellText` reads like a display concern. The comment in the basin update task even describes it as setting "what is displayed," and that undersells its role as the baseline for the cell. So I am choosing a name that states the purpose and moving all four updaters to it in one go. I am not touching the pairing with `setValueAt` or its order. The original value is still written first and the current value second, with the same arguments as before.

The edge cases stay as they are, and I want to keep them visible. An undefined parameter still gives an empty original value and an empty current value. The length check afterwards still rewrites only the current value from `toString()`, so the original value for that cell stays empty. For column 7, a null or empty curve name still gives the no-name label in both places. None of that depends on which setter name I call, so I am not folding any behaviour change into the rename.

Beyond this file, the table model class has to provide `setOriginalValue`. Whether `setCellText` and `setCellSilently` are then removed or forwarded needs a look, because other callers may still use them. The curve-number updater, element update task and basin update task switch their calls in the same way. Comments that still mention `setCellText`, such as the one in the basin update task, probably need rewording so they do not describe a call the code no longer makes.

A test should build an erosion row with a mix of defined and undefined parameters, run the updater, and check three things for every column from 1 to 7. The original value should be the `toString()` form when the parameter is defined and empty when it is not. The current value should match what the table showed before this change. Column 7 should carry either the curve name or the no-name label. If the model compares current values against original ones to detect edits, the test should also check that a freshly loaded row is not treated as edited. That behaviour is the main thing the new name has to preserve.